The transport info screen does not build cleanly against the rest of the app. It holds its SOAP reply in a field typed with the unclear short name `j`, imported from `org.c.a`, and reads the result through an equally unclear method `c`. The other fragments are moving to the standard ksoap2 types, and the shared dialog helper's alert method is being renamed, so this screen should follow. Loading transport details and the "route not assigned" and "bus in parking area" messages must behave exactly as they do now.

Today `FetchTransportInfoTask` stores the web service reply in `soapResponse`, typed as `j`. After the call it checks `soapResponse.c("GetStudentTransportInfo_AppResult")` for null, parses that value's string form into a `JSONArray`, clears `transportList` and refills it. The names `j` and `c` are unclear and don't match what the other fragments are moving to. Those fragments switch to `org.ksoap2.serialization.SoapObject` and read results with `getProperty(name)`. The service methods that fill these fields should then hand back a `SoapObject`, which I still need to confirm for the transport call. Keeping `j` here would leave this file as the only one on the old type.

The fix is to change the import and the field to `SoapObject` and replace both `c(...)` calls with `getProperty(...)`, keeping the same property name. I'll keep the existing null guard as it is. One thing needs a look: whether `getProperty` on a missing name returns null or throws in this ksoap2 version. If it throws, the surrounding try block still catches it, so the screen fails the same way rather than crashing.

In `onClick`, the four track branches call `DialogUtils.showAlert`. The helper now exposes the same behaviour as `showMessage`, so those calls move to the new name with identical titles and text. I need to confirm that `DialogUtils` actually has `showMessage(Activity, String, String)` and that nothing else in the project still calls `showAlert`.

A test should pin down three things. A reply containing `GetStudentTransportInfo_AppResult` should fill `transportList` from the JSON array. A null reply should leave the list untouched. Tapping an unassigned route, or a parked bus, should show the same title and message as before.